When the college index request fails, the recommend-college screen stays silent and the user gets no sign that anything went wrong. A response that arrives after the fragment's view is destroyed should also leave the views alone. The user should see the failure reason, and late responses should not touch missing views.

Right now onDataLoaded returns early only when context is null. A fragment can still be attached, with context non-null, after its view has been destroyed, for example when it sits on the back stack. In that case binding would reach into views that no longer exist. So I also check `view == null` and bail out, and I update the doc comment to mention the destroyed view.

The onFailure callback of the universityIndex enqueue is empty today, so a network error is swallowed. I call showMessage with the throwable's message, falling back to an empty string when it is null. I keep the same context guard the success path uses, because the failure can also arrive after detach. Whether showMessage needs only context or also a view still needs a look in BaseFragment.

A test should pin down three things: a response that arrives after the view is destroyed binds nothing, a failure while attached shows the message, and a failure after detach does not crash.